Tests leak state into each other: static fields and background work left on the serial executor by one test can still be active in the next. Each class has to remember its own start and clean-up calls, and they differ. Every test should begin as a fresh process and leave nothing running afterwards.

Today startApp in this class calls FreshProcess.start(), which waits for the start-up data-source choice on the serial executor. Judging by the old comment in MainScreenTest, it also puts statics back as in a new process. Yet MainScreenTest still clears WeatherMainView and UpdatePromptLayout flags by hand. End-of-test handling is inconsistent: CityAddTest calls FreshProcess.settle() in an @After, UpdateCase drains through TestUtil.idleUntil, and this class does nothing. So the outcome can depend on which test ran before.

I'll make FreshProcess a JUnit rule. Each test class then only declares the field, and the reset before and the settling after wrap every test the same way. That beats adding another @After to each class, which is easy to forget and is how the copies drifted apart. The rule runs before the test body, while startApp runs after the test has set up its properties. So startApp still has to wait for the choice itself, and drainSerialExecutor() is all it needs. The hand-written resets and teardowns in the other classes go away. A check should run these classes in one JVM, in different orders, and expect the same results.